The job classes and the processing window keep their listener registries as raw, untyped lists. Every notification has to cast each element back to jobListener, and the compiler raises unchecked warnings about the raw collections. A few spots are also needlessly verbose, such as building the job ID through a throwaway variable and comparing a boolean against true. I want this cleaned up so the code is type-checked and warning-free, with no change in behaviour.

Right now buildJob declares listeners as a raw java.util.List and creates it as a raw ArrayList in addListener. In doInBackground it iterates the list as Object and casts each element to jobListener before calling jobStarted or jobEnded. Only jobListener instances ever go in, because addListener takes a jobListener, so the casts are just noise and the raw types cause unchecked warnings. Making the field List<jobListener> and the allocation ArrayList<jobListener> lets the for-each loops use the element type directly and drop the casts. I'm leaving the lazy, null-until-first-registration design alone, because the null checks in both loops depend on it and replacing them with an eager empty list is a separate change. That field is still referred to by the short name List, so I need to check that java.util.List is imported in this file.

The same raw-list pattern appears in decompJob and processerWindow. In processerWindow the Iterator also has to become Iterator<jobListener>. Nearby there is more of the same kind of cleanup: Map.Entry in mainClass, the unused Type imports, and the SettingsInfo instance that exists only to supply the class to Gson. In buildJob the job ID becomes a single UUID.randomUUID().toString() expression, and `thintype == true` becomes just `thintype`. None of this should change runtime behaviour. A test should register two listeners and confirm that each one receives jobStarted and then jobEnded with the same jobID. Building should also produce no unchecked warnings for these classes.